ConfirmDialogBuilder refers to the picker's configuration object and its listener types through short, unclear names such as l.g.a.c.a, l.g.a.d.e and l.g.a.d.d. These names say nothing about what they are, which makes the builder hard to read and to use correctly. The surrounding picker code is moving to the pickerview library's descriptive names (PickerOptions, OnOptionsSelectListener, OnOptionsSelectChangeListener under com.bigkoo.pickerview). This builder needs to use the same names so it stays consistent and keeps compiling against them. Its behaviour must not change.

Today the constructor creates a config in mode 1 and puts the context in field Q and the confirm listener in field a. The setters each write straight into that shared config and return this. setYearRange writes j and k, setTimeRange writes j, k and l, setButtonTexts writes g, h and i, setShowFlags writes p, q and r, and setListener stores the scroll-change listener in e. All of these refer to their types by the short names. The class doc comment also mentions l.g.a.c.a, and it contrasts this builder's mode 1 with DateTimePickerBuilder's mode 2.

The reason for the change is consistency across the picker code. DateTimePickerBuilder, PickerTopBarView and the listener adapters are all switching to the com.bigkoo.pickerview names. SingleOptionListener, PairOptionListener and TripleOptionListener now implement OnOptionsSelectListener with onOptionsSelect. SingleOptionChangeListener now implements OnOptionsSelectChangeListener with onOptionsSelectChanged. Callers pass those adapters into this builder. If the builder keeps the old type names, its constructor and setListener parameter types no longer line up with what callers hand it, so it has to follow.

I will use fully qualified names in place rather than adding imports. That matches how DateTimePickerBuilder and PickerTopBarView do it, and it leaves the rest of the file unchanged. Imports, as the listener adapters use, would also work and could be a later cleanup. I am keeping the scope to type names only. The config's field names (Q, a, e, j, k and so on) are still single letters, and renaming them would touch every consumer of the config, so that is not part of this change. The null checks on context and listener stay as they are, and so does the mode value 1. I will update the doc comment so it names PickerOptions, and the note about mode 2 stays accurate.

A test should check that constructing ConfirmDialogBuilder with an OnOptionsSelectListener, such as a SingleOptionListener, yields a config whose Q holds the context and whose a holds that listener. It should check that setListener with an OnOptionsSelectChangeListener lands in e. It should also check that setButtonTexts and setShowFlags write the same fields as before. Beyond that, the whole project should compile, since any remaining user of the old names will fail to build. Those users still need a look.